The image download helper no longer builds. The shared permission-explanation dialog and the common confirmation dialog now have Kotlin-style APIs, and this file still calls them the old way. Saving share images should compile and behave as before: the explanation first, then the request, then a prompt to go to settings if denied.

Right now the save path calls showPermissionDialog with the top activity passed as its first argument, under the title "保存分享图片". Only inside that callback does it start PermissionX for the storage permissions. When the user denies, it builds a CommonDialog through CommonDialog.getInstance() and shows it with "去设置". Elsewhere, showPermissionDialog has become an extension on Activity, and the dialog singleton is now reached through the instance property. Both calls here stop resolving. The voice-chat and quick-login callers are being updated the same way.

I'll make the smallest change: call the extension on ActivityUtils.getTopActivity() and read CommonDialog.instance. The order stays the same: explanation, then the system request, then the settings prompt. The top activity still has to be a FragmentActivity for the PermissionX cast. It probably also needs to be non-null, because the helper is now called on it as the receiver. That is worth a check. A test should confirm that the request starts only after the user agrees, and that a denial still shows the settings dialog.